After the system recreates UnionMainActivity (for example after a rotation, or after the process is killed and restored), the bottom tab bar misbehaves. Tapping a tab can leave overlapping or duplicate fragments on screen. The home screen's shortcut to the study section also stops working. After recreation, tab switching should behave exactly as on a fresh launch: one instance of each tab fragment, only the selected one visible, and the home fragment's "go to study" action still switching to the study tab.

UnionMainActivity keeps unionHomeFragment, unionStudyFragment and unionMeFragment in fields and treats a null field as "not yet created". On a fresh start, that drives the add-once, then show/hide flow. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The next tab selection therefore builds and adds a second copy. hideFragment can only hide what the fields point to, so the restored originals stay visible and overlap the new ones.

I plan to rebind the fields when savedInstanceState is non-null, before initView runs. I will walk getSupportFragmentManager().getFragments() and match by instanceof for each of the three types. I prefer this to tagging each fragment and calling findFragmentByTag, because that would mean touching every add call. I also prefer it to removing the restored fragments, which would throw away their state. A restored fragment is matched by its type alone, so any tab that was never opened stays null and is created lazily as before.

Rebinding exposes a second problem. The OnCheckStudyListener on the home fragment is set only inside the creation branch, and the listener is not part of saved state. A restored home fragment would therefore have no callback. I will move setOnCheckMeListener after the null check so it runs on every selection of the home tab. Setting it again on each visit is harmless.

A test should recreate the activity on each tab, then switch tabs. It should assert exactly one instance per fragment type and only the selected one visible. It should also confirm that the home fragment's study action still checks rbStudy.